In the comment popup, loading more comments breaks when a request fails or the server sends a response that cannot be parsed. The spinner stays stuck, nothing tells the user anything went wrong, and the page counter still moves forward, so a later load can skip a page. A failed load should stop the loading indicator, show a short "加载失败" message, and leave pagination where it was.

Today the StringCallback's onError in PopupExpComment is empty. In onResponse, a JSONException from malformed JSON or a missing "commentList" is only printed, and callback.onSuccess is never called. Either way recycleView's loading-more state is never cleared. The page field has probably been incremented before the request goes out, since the code elsewhere treats page as the next page to fetch, so a failure leaves it one ahead. That needs a quick check where the request is built.

In both failure paths I will roll back with PopupExpComment.this.page-- and call recycleView.setLoadingMore(false). In onError I also log the exception through MLog and show a short Toast, using recycleView.getContext() because the popup has no context of its own at hand. I could route failures through the callback instead, but it only offers onSuccess here, so handling it locally is simpler. The parse branch gets no toast for now. A test should confirm that after a network error or bad JSON the page value matches its value before the request, loading-more is false, and a retry asks for the same page.